Touching the verse audio seek bar after playback has been reset (for example, once a track finishes or is stopped) still tries to read the duration and seek on a player with no source. This can throw errors or misbehave. Seeking should simply be ignored until new audio is prepared.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before reading getDuration and seeking. But the reset method calls mediaPlayer.reset() and keeps the instance, so after a reset the player sits in the idle state with no data source. Seek bar touches still reach getDuration and seeking, which MediaPlayer does not allow in that state. The null check cannot tell "prepared" apart from "idle", and MediaPlayer offers no public way to ask about its state.

I'll track idle-ness myself with a private static flag next to the static mediaPlayer. Reset sets it to true, and the touch guard requires it to be false. It goes back to false only right after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true and seeking remains blocked. Nulling out mediaPlayer on reset would also work, but the comments say the instance is deliberately kept and goes through prepare again on the next tap, so I'd rather not disturb that.

The same pattern recurs in the other verse and chapter fragments, so each one needs the same flag and guard. A test should check that a touch after reset does not call getDuration or seek, and that seeking works again after a successful prepare.